Loading the bank, money-account and XP-account YAML files in SignBank goes through unchecked casts on the loaded root map, with a warning suppression to hide them. The loading code should carry no redundant casts or suppressed warnings, so that real type warnings stay visible.

Right now loadInFiles builds a YMLSaveHelper for Banks.yml, MoneyAccounts.yml and XpAccounts.yml in turn. After each load it casts getRoot() to LinkedHashMap<String, Object> before assigning it to bankList, moneyAccounts or xpAccounts, and @SuppressWarnings("unchecked") on the method silences the resulting warnings. ConfigManager.load does the same, and one variant even uses a raw LinkedHashMap cast. If getRoot() already returns a LinkedHashMap<String, Object>, or is being typed that way, these casts are noise. The suppression could also hide a real unchecked conversion added later.

I am removing the casts and the annotation rather than keeping a typed helper wrapper, because the assignment should simply type-check. I still need to confirm getRoot()'s declared return type, since without the casts the build fails if it is Object or a raw Map. Runtime behaviour does not change. While I am at it, I am dropping other redundant casts in SignBankListener and using the existing p instead of re-casting sender. A compile with warnings enabled is the real check.